On a device without OpenGL ES 2.0, starting the main activity should end calmly with the "This device does not support OpenGL ES 2.0." toast, leaving the activity alive rather than crashing or finishing. Nothing in the test suite currently guards that path, so a later change could break it unnoticed. We want a test that runs the full startup on such a device and pins the expected outcome.

In MainGUActivity's startup, when the device lacks ES 2.0 it skips building the layout, never sets content, shows the toast and returns. Fields such as mainLayout then stay null. The ad-toggling runnable posted to the UI thread dereferences mainLayout.getChildCount() directly. If MainActivity or the ad code calls setad during or after a full startup, which is probably the case, that runnable would throw. I am adding a null guard there so setad does nothing, and I am updating the comment to say so. Proxy views still rely on those fields and remain unusable in this state.

To pin this behaviour, MainActivityTest gets a case that makes the ActivityManager shadow report a ConfigurationInfo with reqGlEsVersion of 0x10000. The test then drives MainActivity through Robolectric.buildActivity(...).setup(), which covers create, start and resume, not only onCreate, so any later lifecycle step that touches the missing layout would surface. It asserts that ShadowToast's latest text is exactly the message in the code and that the activity is not finishing, because the intended behaviour is to stay open showing the toast, not to close. I keep the shadow setup inside the test. The existing @After should take care of shared state, though that still needs a look.